In the product screen's click handler, the fragments used for sorting by sales and by price are held in locals named `f` and `f1`. Someone reading the code cannot tell which tab each one refers to. The names should make the sale and price roles obvious, and the sorting behaviour should stay exactly the same.

In the click handler of ProductAty, the rb_sale case casts list.get(0) to ProductFgt and stores it in a local called `f`. It then flips isSaleUp, calls sortSale on that fragment, and swaps the arrow drawable on rb_sale. The rb_price case does the same thing with list.get(1) in a local called `f1`, calling sortPrice and updating rb_price. Those names say nothing about which fragment they hold, and `f1` reads like a counter. I'll rename them to saleFgt and priceFgt, which follows the existing Fgt suffix convention.

The change is purely a rename. The indices, the casts, the toggle logic and the drawable updates all stay the same, so there is nothing new to test. The only thing to confirm is that the handler still compiles. Both locals are declared inside case blocks of the same switch, so the new names must not clash with any other local in that switch, and I still need to check that.